In the PbHQDataManager code that fills an option's stock item from the name table, the market's code-mapping rules sit in a variable called simply arrayList. The name says nothing about what the list holds, so the matching logic is harder to follow and review. The local should be renamed so its purpose is obvious, with no change in behaviour.

The block gets the list of code-map rules for item.StockMarket from PbGlobalData.getMarketCodeMapRules. It sets bEnable when that list is non-null and non-empty. With rules, it walks the market's PbNameTable and calls PbDataTools.mapTradeCode on both ContractID and ExchContractID against item.StockCode. On a match it copies PriceDecimal, PriceRate and VolUnit into stockItem. The comment above already explains the two paths, with rules and without, but the variable name arrayList hides which path depends on which data. I'll rename it to codeMapRules, after the getter it comes from.

This is a rename of one local only. Its four uses are the two in the bEnable null/empty check and the two mapTradeCode arguments, and all of them must change together or the code won't compile. I'm leaving the odd indentation under the bEnable line and the rest of the loop alone, so the change stays easy to review. No behaviour changes: null and empty rules still take the exact-match branch. No new test is needed. Any existing tests around rule-based and exact-match code lookup should still pass unchanged.